The base application class is spelled `RenRenApplication`, which breaks the project's naming convention for that brand. The class is being renamed to `RenrenApplication`. Every caller still importing or calling the old name must follow, so the build compiles and the name stays consistent across modules.

Right now the theme download manager imports `com.meltavex.mobile.android.base.RenRenApplication`. Its constructor, after setting up the single-thread executor, takes its context from `RenRenApplication.getContext()`. Once the class is renamed to `RenrenApplication`, that import and call no longer resolve and the file fails to compile. The same pattern runs through many other classes: JasonFileUtil, ModInterface, UploadImageLoader, SoundPlayer, OpLogQueue, RequestManager and others. Each of those needs the same two-spot edit.

I'm doing a straight rename instead of adding a deprecated alias subclass or a forwarding class. An alias would leave two names in circulation. Nothing about `getContext()` changes, so call sites only need the new identifier. I still need to search the whole project for leftover references the compiler won't catch. Likely places are manifests or string-based lookups such as the application name in AndroidManifest. A build plus app start-up is the real check.